Date choosers across the editors and operation panes have their mode set with bare numbers like 1 and 3, or in one place with a borrowed `DateFormat` constant. Nobody reading the code can tell which fields show date only and which show date and time. The code should say this plainly, and every field should keep its current behaviour.

In the Boleto editor, `dateDataHora.setType(3)` makes the issue-time field a date-time picker, and `dateDataVencimento.setType(1)` makes the due date a date-only picker. The same literals are repeated in many other editors and panes. One panel passes `DateFormat.SHORT` instead, and that only works because its value is also 3. The numbers carry meaning only by convention, so a reader has to know the chooser's internals. Reusing a `DateFormat` constant risks someone "fixing" it to another format style.

I'll switch every call site to the chooser's named type constants, `GDateTimeChooser.DATE` and `GDateTimeChooser.DATE_TIME`. That keeps the meaning with the control that defines it, rather than adding local constants or an enum per file. Behaviour has to stay identical, so DATE must equal 1 and DATE_TIME must equal 3. That still needs checking in `GDateTimeChooser`, especially for the former `DateFormat.SHORT` caller. Each changed file also needs the chooser class resolvable: an import, or a fully qualified name where adding an import is awkward. The now-unused `DateFormat` import can then go. A test should confirm that the due date stays date-only and the date-time fields still show time.